Tapping a chat push notification only brings the app to the front. It does not open the chat the push is about. The push test does not catch this, because it calls the click-routing code directly instead of going through a real tap. I want a tap on a delivered push to open the main screen and then the matching private chat, the same way the in-app routing already works. I also want a test that drives the real path: the notification's content intent, then OneSignal's opened activity, then the main screen, then the chat. Without that, the tap route can break again and nobody will notice.

Right now `tappingAPushOpensTheMainScreenOnItsRoute` signs in, calls `app.setAppReady(true)`, and then calls `PushMessageHandler.scheduleClickReport` itself with the chat URL for chat 42. It then checks that `SummaMainActivity` starts with launch_type 2 and chat_id 42. That proves `scheduleClickReport` routes correctly. It says nothing about whether a tap ever reaches it. Since a real tap only brings the app forward, the likely cause is that nothing connects OneSignal's notification-opened callback to `scheduleClickReport`. I still need to check that nothing else does this somewhere in the project.

The fix I want is to register an opened handler in the application, right after `OneSignal.initWithContext`. It reads the "url" from the notification's additional data, passing null when there is no additional data, and hands that URL and the notification title to `scheduleClickReport`. I could parse the push payload in the splash activity instead, but `scheduleClickReport` already owns the mapping from URL to launch type and extras. Putting a second parser in the splash screen would only duplicate that. The handler needs a comment saying that `scheduleClickReport` ignores the tap while the main screen is not up. That matters for a cold start.

The test should go through the real flow. It builds `SummaMainActivity` with Robolectric so a main screen exists, receives a push for `CHAT_URL() + "?c=42"`, and clears any activities started so far. It then looks up the posted notification through `SummaSharedPreferences.getPushNotificationIds("2_42")` and sends its `contentIntent`. Next it builds `NotificationOpenedActivity` with whatever intent that started. At that point it should see `SummaSplashActivity` first, because OneSignal brings the running app to the front, and then, after waiting, `SummaMainActivity`. To pin the end of the route, it delivers that intent to the existing main activity with `newIntent`. It asserts that the main screen starts `SummaPrivateChatActivity` with 42 under `SINGLE_CHATBOX_DATA_KEY`. After that it tears the activity down.

The free-card half of the test keeps calling `scheduleClickReport` directly and checks launch_type 5. It now needs `app.setAppReady(true)` moved down to just before that call, so the first half depends on the real main screen rather than the manual ready flag.